When the Unity backup is picked for a rewarded ad but no Unity rewarded id is set, nothing happens. The waiting dialog stays on screen and the caller never hears back. In that case the dialog should close and the callback should get false right away, so the user isn't stuck.

In ShowRewardedAction, when rule?.rewardBackup equals AdType.Unity.name, rewardedAd is built only if unityAds.adModel?.rewarded is present. The load call is a safe call on rewardedAd, so a missing id silently skips loading. UnityRewardedLoadListener is still created but never attached, so no listener path ever dismisses view or calls adShowCallback. The current comment even says nothing further happens, and that is the bug.

The smallest fix is an elvis fallback on the safe load call. When rewardedAd is null, it runs view.dismiss() and adShowCallback(false). I keep the listener construction as it is. I could add an early guard before building the listener, but the fallback keeps the branch shape matching the same fix in AdController's Unity interstitial and rewarded paths. The comment needs updating to match.

One edge case: if load ever returned null, the fallback would fire, so I should probably check its return type. A test should pin down that, with no Unity rewarded id, the dialog is dismissed and the callback receives false exactly once.